The video volume chosen in the bottom-sheet volume dialog is stored on AddAudioActivity under a field and accessors named for a permission request code. This reads as if the dialog were handling permissions, and it is easy to confuse with real permission handling elsewhere in the activity. Please rename the field and its accessors so the name says what it holds, the video's volume level. How the dialog and the apply, cancel and seek flow behave should not change.

Right now VideoVolumeDialog reads its starting volume from activity.getPermissionRequestCode() in onCreateView. It uses the same call to set the seek bar's progress and the volume text. When apply is pressed it writes the working value back with setPermissionRequestCode(volume), then logs the "VideoVolume" event and dismisses. Cancel only dismisses. In AddAudioActivity the backing field is permissionRequestCode, with a default of 100, and the accessors are plain get and set. So the value is a volume in every use here, and the permission wording is only a misleading name. I can't tell from these lines why it got that name. I'll check for any real permission code that might have been sharing this field before I treat the rename as purely cosmetic.

The fix is a plain rename: the field becomes videoVolume and the accessors become getVideoVolume and setVideoVolume. The default of 100 and the method bodies stay as they are. I'm choosing a rename over some other approach because nothing about behaviour is wrong. The comments in the dialog that mention the old method names also need updating. Otherwise they would point at methods that no longer exist and keep the confusion alive.

Every caller has to move to the new names. In the dialog that means the initial read, the seek bar and text setup, and the apply handler. AddAudioActivityTest asserts 40 after the seek and apply, so it has to call getVideoVolume. The test still checks that applying stores the volume and closes the sheet. I'll search the project for any other callers of the old names and update them too.